Segment attributes written through the namespace-aware attribute setter use a different namespace URI depending on where they are written: the hierarchical view, the audio document and the moving-region editor each use their own. All of these attributes belong to the single eman DTD, so documents come out inconsistent. Every writer should use the same eman namespace URI.

In HierarchicalDocumentView, merging segments removes the last of pSegments and builds a new VideoSegment. It then sets Start_Time, Stop_Time, SegmentType and ID through setAttributeNS under the "studio" namespace URI. The other writers of the same attributes use "media-author", "media-schema" or "schemas" URIs instead. Because namespace-aware lookup keys on the URI, an attribute written here is probably not matched as the same attribute when another component reads or overwrites it by namespace. That can leave duplicate or orphaned Start_Time/Stop_Time values on a node. The cause is simply that each call site hard-codes its own copy of the string.

I'm switching every call site to one eman URI rather than picking one of the existing variants, since none of them is more authoritative. A shared constant would stop this drifting again, but keeping literal strings matches how the surrounding code is written, and the code doesn't suggest an obvious place for a constant. Other files that write or read these attributes still need a look, so every namespaced read matches too. Existing saved documents carrying the old URIs might need migration, which I should check. A test should merge segments and then confirm that the resulting VideoSegment's Start_Time, Stop_Time, SegmentType and ID come back when looked up under the unified URI.